In the story dynamics list, tapping a picture inside a post does nothing. Users expect that tapping an image opens the full-screen picture viewer, showing all of that post's pictures and starting at the one tapped, as the recommended feed already does. Without this, the pictures in these rows are only small thumbnails that can't be looked at properly. The list's items should also be clearly typed as dynamic posts, so code and tests that read them need no casts.

Today `StoryDynamicAdapter` extends the raw `BaseQuickAdapter`. Its `convert` takes an `Object` and casts it to `RecDynamicBean.ResultBean`. When a row has media, the adapter builds a fresh `imageAdapter`, copies the image URLs into `mediaList` and hands them over. It never registers a click listener, so a tap on a thumbnail goes nowhere. The fix is to set the media adapter's listener during that same bind and have it start `ShowActivity` with the adapter's context. I pass through the four values the callback delivers: dynamic id, user id, tapped position and the URL list. Setting the listener inside the bind matters because `imageAdapter` is replaced on every bind that has media, so each row's media adapter needs its own listener. Rows without media need no listener.

I'm also giving the adapter type parameters, `BaseQuickAdapter<RecDynamicBean.ResultBean, BaseViewHolder>`, which means `convert` now receives a `ResultBean`. This lets `getData()` return typed beans, which a test needs in order to find a row that has pictures. The existing cast in `convert` becomes redundant but stays harmless. The recommended adapter gets the same typing alongside this change. A test should tap a picture in a row and check two things: that the next started activity is `ShowActivity`, and that its extras carry that row's full picture list and the tapped position.